The file-list and settings screens report how they closed to the live-view screen with bare result codes: 123 when the app goes to the background, 213 after a back press. The same numbers are repeated in several activities, along with bare lens indices 1 and 2 for the A329WW filter lookup and a raw SDK level 34. Readers have to guess what each one means, and a typo in any activity would silently break the live-view screen's handling. Each value should read by its meaning, and behaviour must not change.

Today NewFileListActivity calls setResult(123, null) after the close request succeeds and then calls finish(). onBackPressed sets 213 before calling super, and FileListActivity and SettingActivity do the same. Their comments explain the split: 123 means a close caused by system dialogs, and 213 means the user pressed back. The radio listener calls A329WW.videoCharacteristic(2) for the button that becomes the second rear lens and videoCharacteristic(1) for the rear button. Nothing is broken. The meaning just lives only in comments and in the receiving side, probably LiveViewActivity's result handling.

The receiver is what interprets these codes, so I want the names to live there: LiveViewActivity.CODE_BACK_TO_BACKGROUND and CODE_BACK_TO_LIVE. Putting them on each sender would give three sets of copies that could drift apart. For the same reason the lens indices belong to A329WW, as ROAD_1 and ROAD_2, next to videoCharacteristic. The SDK check in FileListActivity becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is level 34.

The constants must keep the values 123, 213, 1 and 2 exactly. Otherwise the caller's branches and the per-lens filter strings would change without any error. LiveViewActivity's onActivityResult should compare against the same names, and that still needs checking along with any other activity that sends these codes. The comment above the in-car button needs the new name too. A test should start each activity for a result, press back, and check that CODE_BACK_TO_LIVE comes back. It should also check that CODE_BACK_TO_BACKGROUND comes back after the system-dialog close succeeds.